Across several Compose screen files, the layout nodes write their composite key hash through a call reached via an import alias, `lowered.OutlinedNames as org`. That makes it read as `org.bouncycastle.jcajce.provider.asymmetric.a_2.s(...)`, which looks like a call into a cryptography library. It has nothing to do with crypto, and it confuses anyone reading or searching the UI code. I want these call sites to call a clearly named layout helper next to the other layout setters. Behaviour must not change: the hash is still written only for new nodes or changed hashes.

Right now every layout emission in this class, for the sheet, header, tab, chip and actions nodes, follows the same pattern. It sets the measure policy and the composition locals. Then, if `composer.inserting` is true or `composer.rememberedValue()` differs from the node's hash, it calls `org.bouncycastle.jcajce.provider.asymmetric.a_2.s(hash, composer, hash, setKeyHash)`. After that it sets the modifier. The `org` prefix is the alias for `lowered.OutlinedNames` from the imports, so the path only looks like a Bouncy Castle provider. The helper is really a Compose layout update for the key hash, and I don't know why it has that name.

The fix is a naming one. The other files already use a `Layouts` object for `SET_MODIFIER`, `SET_LOCALS` and `SET_KEY_HASH`. The key-hash write belongs there too, as `Layouts.updateKeyHash`, with the same four arguments in the same order. I'm not inlining the body at each site. The code is repeated many times across files, and one named entry point keeps the guarded write consistent. I'm also not keeping the alias with a nicer local name, because that would leave the odd dotted path as the real definition.

In this file I import `lowered.Layouts`, drop the `OutlinedNames as org` alias, and rewrite the five call sites. Dropping the alias matters: if it stays and something else still resolves through `org.`, that would hide the fact that real `org.*` imports can clash with it. `ScreenLambda`, `SettingsUiUtils`, `ComposeParcelSupport` and other files get the same treatment. I still need to check that no remaining reference goes through the alias in files I haven't touched yet. I also need to check that `Layouts.updateKeyHash` exists in `lowered` with a matching signature and forwards to the same implementation, so the guarded behaviour is unchanged.

Edge cases to watch: the guard condition stays exactly as it is, so the hash is written only on insertion or when the remembered value differs. The argument order, with the hash passed twice and the `setKeyHash` setter last, has to be kept. This file takes the setter from `ComposeUiNode.SetCompositeKeyHash`, while the others use `Layouts.SET_KEY_HASH`. The helper must accept either, and both should probably be the same kind of node-update function.

A test should compose one of these screens, recompose it with unchanged inputs, and confirm the node's composite key hash is set on first insertion and not rewritten when the remembered hash matches. It should also confirm that a changed hash does trigger a write. Beyond that, a clean build with no references to the old alias is the main check.